The design client can reach the open session's workspace and security control, but it has no way to commit or roll back the repository changes a session makes. The operator wizards write their edits to the operator at once, so Finish needs to keep those edits and Cancel needs to drop them.

WBAPIRegistry now hands out the session's workspace and, through getSecurityControl, its security control. That accessor calls ensureConnected first, so a default OWB_USER session is opened on first use. Nothing in the registry exposes the transaction. The new operator wizard base needs one, because its pages edit the operator directly and only Finish or Cancel decides whether those edits stay. WBTransactionControl is a thin wrapper over RepositoryStore's commit and rollback. I'll give the registry a static instance and a getTransactionControl accessor that mirrors getSecurityControl, including the ensureConnected call. That way the wizard always has a live repository before it commits or rolls back.

The control holds no state of its own and always goes through RepositoryStore.getInstance(). That means I don't have to replace it when a new session opens, and a single static instance is enough. A test should check that a rollback after an edit, such as setName, restores the name last committed. It should also check that a commit survives a later rollback.